Several fields in the collage screen have names that say the wrong thing. The per-photo Adjustments array is called photoSources, the chosen style preset is a bare selectedIndex, the highlighted sample-text tile is called selectedTextView even though it is an ImageView background, the current sticker category is called patternName, and the nested blur frames are cellCount and cellRects although they have nothing to do with collage cells. This makes the code hard to follow and easy to misread. Give them names that match what they hold, with no change in behaviour.

The activity keeps several pieces of state whose names point at the wrong concept. photoBitmaps has a parallel array called photoSources, but it is filled with one default Adjustments per slot, and it is swapped and reordered alongside photoBitmaps when cells are swapped or when a picked cell is moved to the end of the array. selectedIndex receives the position picked in the style picker, or count - 1 when the photo set is rebuilt, and the picked position is passed to contentView.setStyle. selectedTextView is typed as ImageView and holds the tapped sample tile whose imgBg child gets recoloured. patternName is set from StickerData.getStickerCategories() and passed to addStickerView to build a sticker resource name, so it has nothing to do with the pattern list stored in patterns and patternIds.

The worst one is in the drawing view. cellCount and cellRects sit right next to code that handles real collage cells (layouts, PhotoCell, cells[]), yet they control how many nested rectangles the blurred image is redrawn into when blurMode is 2. The seek bar handler sets cellCount to progress + 1, and both the on-screen draw path and the save/export path inset each rectangle by steps of gridWidth or quarterWidth divided by cellCount + 1. A reader could easily think this is the number of photos.

I want to fix this by renaming only. One alternative would be to leave the names alone and add more comments, and some doc comments already try that, for example the one saying photoSources holds the Adjustments. But a comment that has to explain that a name is wrong is worse than a correct name. Another option is to reshape the state, for example by merging photoBitmaps and the Adjustments array into one object. That would change how the swap and the move-to-end reorder work, and I do not want to risk alignment bugs in a cleanup. So the new names are photoAdjustments, selectedStyleIndex, selectedSampleBackground, stickerCategory, frameCount and frameRects, and every statement keeps its current logic.

The comments must change with the names. The doc on photoBitmaps, the swap comment, the move-to-end comment with its example order, the setupEmoticons doc, the blurMode doc and the mode-2 inset comment all mention the old names and should use the new ones, or they will point to fields that no longer exist. I should keep the worked numbers in the inset comment (120/5 = 24, giving insets of 24, 48, 72 and 96) because they stay true. frameCount keeps its default of 4, and frameRects keeps its four preallocated RectF entries. The seek bar still writes progress + 1, so the array-length bound behaves as before.

Scope needs a check. The drawing view's count field is package-visible and is reached from outside the view as contentView.cellCount. I expect only this file uses it, but I should search the project to be sure, along with any reflection, saved-instance-state keys or string lookups that mention the old field names. The private fields in the activity can only be used in this file. The compiler will catch any reference I miss.

A pure rename has no new behaviour to test, so the checks should confirm that nothing changed. Blur mode 2 should still draw the same number of nested frames at the same insets on screen and in the saved output. Swapping two cells, or picking one so it moves to the end, should still keep photoBitmaps and photoAdjustments aligned at each index. Choosing a sticker from a non-default category should still add the sticker from that category. Tapping sample-text tiles should still move the highlight in the same way.